The ActionViewModel stream that carries game detail and pro-info responses is named `post`. That name says nothing about what it holds, so the activities that collect it and the tests are hard to read. Give the stream a name that says it carries game information, with no change in behaviour.

Today `loadDetail` and `loadProInfo` both emit into the private `_post` MutableSharedFlow with replay of 1. It is exposed as `post`. MainActivity collects it with a DetailPageCollector, and BaseMiniActivity's `showGoodsDetailPage` collects it with a GoodsDetailResponseCollector. The name gives no hint that the stream carries game responses. I rename the backing field to `_gameInfo` and the public flow to `gameInfo`, and update the KDoc that says the two loaders share the stream. The sharing itself stays as it is. Splitting the stream so collectors can tell which call produced a response would be a behaviour change, and it is out of scope for this rename.

Every reference has to move together: both activity collectors, the two emit sites, and ActionViewModelTest. Other references may exist, and the compiler will catch any I miss. The tests keep their assertions as they are. An unknown game code still shows up on this stream as a FailureResponse, and `loadProInfo` still emits there before the history check.